On a book's detail screen, opening the chapter catalogue shows the chapter list in a web page. Tapping a chapter row there does not open the reader at that chapter. Readers expect a tap on a chapter to take them straight to it, not to the start of the book or nowhere. What's wanted: tapping any catalogue row starts the reader at the chapter that row names. That includes rows past the first, so it cannot just fall back to chapter one. The chapter the reader opens must match the row's chapter ID.

The detail screen already works. Tapping `chapterlist_entry` starts `BrowserFrgtActivity` with a "url" extra pointing at the catalogue page, and `BrowserFrgtActivity` hosts a WebView with a JavaScript interface registered as "bookreader" (a `JsToJava`). The row links in the catalogue page call into that bridge with a quoted argument. As far as I can tell, that call currently does not lead to `FBReader` being started with a book positioned at the chosen chapter. So the bridge method the rows call either is missing or does not build a proper reader launch. I still need to confirm which.

The argument the page passes is probably a serialized payload. The HTML has `&quot;` entities inside the onclick attribute, which suggests JSON. The bridge has to parse it into a `BaseBook` that carries the row's chapter ID. It then starts `FBReader` with that book under the "book" extra. I would rather reuse the existing `BaseBook`/`FBReader` launch path than invent a separate chapter extra, so the reader sees the same shape it gets from the detail screen's own read button. WebView calls JavaScript interface methods off the main thread. So the bridge should post the activity start to the main looper rather than calling `startActivity` directly from the binder thread. The payload may also be malformed or lack a chapter ID. In that case the bridge should do nothing harmful rather than crash the page.

Other pieces may need attention too. The catalogue page served by the test backend has to emit the bridge call per row with each chapter's ID. The bridge method needs the JavaScript-interface annotation so the page can reach it.

The test should drive the real flow. It loads book 101 on the detail screen, opens the catalogue, and fetches the page the intent points at. It extracts the second row's bridge argument and builds `BrowserFrgtActivity` from the same intent. Then it invokes the registered "bookreader" interface with that argument and idles the main looper. Using the second row matters, because it proves the chapter comes from the row and not from a default. The test asserts that the started activity is `FBReader` and that the `BaseBook` extra's chapter ID is "1002". Before those assertions, it tears the browser controller down with `WalletTestSupport.finish`.